Each app's test host sets up the same pieces of a fake device on its own: the media store provider, the storage permissions, and media info that makes every song last 200 s. The player host also has its own way to create the player service and bind it to the screens' MediaBrowser. The same setup now lives in several places. A change to what the device provides means editing every host, and the hosts can quietly drift apart. I want one shared description of the phone that every host and test starts from, including the storage-permission answer and the player-service restart.

Right now PlayerHost's start tears down Glide, clears the RequestManagerRetriever's application manager, and makes AsyncTask run inline. Then it sets a ShadowMediaPlayer media-info provider (200000 ms, 0), registers MediaStoreProvider under the "media" authority, and grants READ and WRITE external storage. Last, it calls its own bindService. That method builds MusicServiceMusi with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, registers its binder for the service's ComponentName so the screens' MediaBrowser connects, idles, and returns the controller. TinyHost and MusicHost repeat the media-info, provider and permission lines. MusicHost only grants storage when storageGranted is set. MusicSettingsTest has its own grantStorage, which grants the permissions and feeds onRequestPermissionsResult with request code 133.

The fix is to move the device into one place, standin.Phone. Phone.start(boolean) takes the storage-granted flag, because MusicHost needs the case where storage is refused. Phone.answerPermissionRequest replaces grantStorage. Phone.bindPlayer takes over PlayerHost.bindService. I could leave bindService in PlayerHost and only share the device setup. But a service restart is something the device does, and PlaybackTest already calls bindService on its own after service.destroy() in three places, so it fits better beside the rest of the phone. Those three call sites switch to Phone.bindPlayer. The Glide teardown and AsyncTask override stay in PlayerHost, since they describe a new process, not the device. The class comment should say that.

Order matters. PlayerHost currently registers the provider and grants permissions before it binds. So Phone.start(true) has to run before bindPlayer, and bindPlayer should probably still idle before it returns. Callers like PlaybackTest check the queue right after rebinding, and that may depend on it. MusicHost calls Phone.start after its singleton and FileProvider resets and before it builds ServicePlayMusicCustom. I keep that position so the service sees the provider when it is created. Once this is done, the imports in each host that only the removed setup used (Manifest, ShadowMediaPlayer, MediaStoreProvider, and in PlayerHost also Robolectric, RuntimeEnvironment, Application, ComponentName, Intent, MediaBrowserServiceCompat) can go. I still need to check that shadowOf and ServiceController are used elsewhere in PlayerHost.

This should not change what the tests see. The existing PlaybackTest restart cases are the check: the queue order after a restart, the equalizer being made anew, and an unreadable song being skipped. Each should behave the same through Phone.bindPlayer. MusicSettingsTest's restore flow should still get "Your settings were restored" after Phone.answerPermissionRequest, and songs should still last 200 s wherever a test relies on that.